The copy-entities context, along with several other classes, is full of explicit casts on values that already have the correct static type. Examples are lookups in generically typed tables and `nextElement()` on typed enumerations. The casts clutter the code and trigger "unnecessary cast" compiler warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, `m_uniqueIdConversionTable.get(...)`, `m_elementsTable.get(...)` and the `oldIds` enumeration are cast to `Core_Element`, `GXIMainLogicElement` and `String` at each use. The casts compile cleanly, so the collections are probably declared with those element types. That would make every cast redundant, and the compiler flags them. Dropping them changes nothing at runtime, because a cast to a type the expression already has generates no check. The same holds for the sibling spots: `getFolderAt`, `getFolder`, `cloneElement`, the `Enumeration<GXTreeNodeStructure>` and `Enumeration<GXFlowObject>` loops, and `toArray(result)`.

The only real risk is a case where the expression's declared type is wider than the cast target. There, removing the cast would fail to compile or silently change which overload gets chosen. So before I remove each cast, I need to confirm the declared return type of the method or the generic parameter of the field. I'll leave the downcasts that are still needed, such as `(GXOldAbstractScreenEntity) newElem` and `node.getInnerObject()`. No new test is needed. A clean build with the warnings gone, plus the existing copy and import tests passing, is enough to show nothing changed.